Item click handlers disagree about which action is the default one. This listener reads a `primary` flag, and other listeners read `selected`. The launcher is now called `Navigator`. Tapping an item should open the action marked as the default through the shared launcher, and it should work the same way in every listener.

Right now ItemClickListener walks `item.actions`, starting from the first entry. It picks the first ActionItem whose `primary` field is true. If there is more than one action, it calls `ActionLauncher.startAction` with an `ActionParams(true, null, item)`. With exactly one action it passes null params. The ActionItem flag for the default choice is `isDefault` now, and the launcher entry point is `Navigator.startAction`. That leaves `primary` and `ActionLauncher` as stale names here. GalleryItemClickListener, ItemClickListener2, OpenSelectedItemListener and MapItemOverlay are getting the same treatment, swapping `selected` for `isDefault`.

I'm only renaming, not restructuring. The fallback to `actions.get(0)`, the null and size guards, and the difference between more than one action and exactly one all stay as they are. Other ActionItem users in the project still need a look for any remaining `primary` or `ActionLauncher` references. A test should check two cases. When some action has `isDefault` set, that one is launched, with the multi-action params when there are several actions. When none is flagged, the first action is used.